When running DSNACCDD, the connection from the subsystem is returned only if everything succeeds. Any DsnaccddException or SQLException leaves it checked out, so repeated failures can exhaust the connections. The connection should be released however the call ends.

Right now `subsystem.freeConnection(con)` sits at the end of the try block in `DsnaccddExecute`. The existing comment says as much: the connection is freed only on success, and both catch paths skip the call. If the procedure returns an error code, a `DsnaccddException` is thrown before that call. A `SQLException` from the statement skips it too. Either way the connection leaks.

I'll move the release out of the try, after both catch blocks, so it runs on every path that reaches there. I'm choosing this over adding a free call inside each catch, which would duplicate code and be easy to miss when a new catch is added. I'll guard it with `con != null` because the failure can happen before the connection is obtained. The warning retrieval that follows reads from the connection and statement objects, so I still need to check whether it touches `con` after the free. If it does, the release may need to come after that step. A test should force both exception paths and confirm `freeConnection` is called once, and is not called when no connection was acquired.